Several fragments pass bare numbers to Android APIs: orientation values to layout managers and item decorations, and SDK levels in version checks. A reader has to lean on comments or memory to know what each number means. The literals should be replaced with the framework's named constants so the intent is plain, with no change in behavior.

In WaveListFragment the vertical list is set up by constructing a LinearLayoutManager with the orientation given as the literal 1. A comment above it explains that 1 means vertical. The code works, but the comment exists only because the number means nothing on its own. LinearLayoutManager.VERTICAL has the same value and says what it means, so I pass that instead. Behavior does not change. The comment becomes redundant and could be trimmed. The same cleanup belongs in FuListFragment's setOrientation call, HsFinancialFragment's DividerItemDecoration (0 there corresponds to DividerItemDecoration.HORIZONTAL), and the Kotlin SDK checks in WarningFragment and ChoiceListMainFragment, which should use Build.VERSION_CODES.KITKAT and JELLY_BEAN.

I use the framework constants rather than local ones so that each call reads the way the Android docs do. Because the values are identical, nothing at runtime should differ. A test therefore only needs to confirm that the list still lays out vertically and that its adapter binds items as before.